Several listener classes carry numbered or generic names such as CloseResellerListener2, CloseResellerListener, DialogDismissListener2 and ResellerSearchListener2. These names give no hint of which screen or dialog each one belongs to, so listeners are easy to confuse. Rename them so each name says where it is used, with no change in behaviour.

Right now LihatResellerActivity wires its back button to CloseResellerListener2. TambahResellerActivity uses CloseResellerListener for the same kind of job. Both are close handlers for reseller screens, and the only thing telling them apart is a trailing "2". The same pattern shows up elsewhere: DatePickerClickListener2, DialogDismissListener2 and ResellerSearchListener2. In ShowPeriodDialogListener, the year button (btnPeriodeTtt) is wired to a class named MonthPickerClickListener, which is actively misleading. I'll give each listener a name based on the screen it serves.

In this activity the work is small: rename the class to CloseLihatResellerListener in its own file, including its constructor, and update the import and the setOnClickListener call. The constructor still takes the activity, so behaviour stays the same.

Every other reference in the project still has to be found and updated, probably including places outside the files I've already touched. No new test is needed beyond a clean compile and checking that the back button still closes the screen.